The prefecture-selection settings screen for registered forecast points still sits in the old jwa.or.jp.tenkijp3 package and imports helpers from there, while the code it works with is moving to jwa.or.jp.valnoria. Move this screen into the new namespace so it agrees with the rest of the app and the migration can continue without breaking references.

The class declares package jwa.or.jp.tenkijp3.main.settings.forecastpoint. It imports the position-selection BindData and CustomListViewAdapter, RegisteredCityModel, MapAssetsManager, Utils and Logger, all from tenkijp3 paths. Those classes are being moved under jwa.or.jp.valnoria, as the notification settings screens moving the same way suggest. So I switch the package declaration to jwa.or.jp.valnoria.main.settings.forecastpoint and point those six imports at their valnoria equivalents. The R import stays at jwa.or.jp.tenkijp3.R, because the generated resource class keeps its namespace. The notification screens leave R where it is too, along with a few helpers such as the JSON serializers.

Other work follows from this. The file probably has to move to the matching source directory. Anything that refers to this activity by its full name needs checking, such as the manifest entry and explicit intents from CitySelectionActivity or the settings menu. Each valnoria import has to resolve, so every class named has to exist at its new path. There is no behaviour to test. A clean compile, plus opening the screen and choosing a prefecture to reach CitySelectionActivity, should be enough.